The offline-sync code records pending uploads and deletes as CurdHistory entries, but every call site spells the entity type and the action as bare integers: 10 for baby files, 7 for record menus, 8 for tags, 11 for record tags, and 1 or 0 for add/update versus delete. Nothing says what these numbers mean, and nothing stops one action class from writing a number that another class reads differently. I'd like these codes to have named, central meanings, so the sync paths are readable and can't quietly drift apart. The values stored in the database must stay exactly as they are.

Today BabyFileAction hard-codes 10 in every CurdHistory call. That covers the skip check in the merge loop via findHistory, the two recordAddHistory and recordDeleteHistory builders, the success paths of the single and batch uploads that call deleteHistoriesByTypeId, and deleteFileById. The builders also set actionType to 1 or 0. RecordMenuAction (7), TagAction (8) and RecordTagAction (11) repeat the same pattern with their own numbers. The only thing that ties a writer to its matching reader is that both sides happen to type the same literal. Nearby comments already describe entries as "type 8 with actionType 1" and similar, which shows how much these numbers need a name.

I plan to put named constants on CurdHistory itself: TYPE_FILE, TYPE_RECORD_MENU, TYPE_TAG, TYPE_RECORD_TAG, ACTION_TYPE_ADD_OR_UPDATE and ACTION_TYPE_DELETE. Each call site then uses those names. I chose constants on the model over an enum or a per-action-class constant for two reasons. The field stays an int, so what LitePal stores doesn't change and no migration is needed. And every consumer, including whatever replays histories and isn't part of this pass, reads from one source. An enum would change the persisted type or need conversion code at every boundary, which is more than this cleanup is for.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly, or existing pending rows on user devices stop matching and either get re-uploaded or get silently skipped. The add/update code must stay 1 and the delete code must stay 0. I'll also leave all behaviour as it is, including how the merge loop orders its lookup against the null check. This pass is about naming only. Other places probably use these same literals, such as the code that replays histories and any other action classes, so those need a search for raw numbers that are passed as a type or actionType, and should switch over as well.

For tests, a small unit test should pin each constant to its historical integer, so that renumbering one later fails loudly. Round-trip tests would help too: record a failed add for a file, then confirm that findHistory with TYPE_FILE finds it and that deleteHistoriesByTypeId with TYPE_FILE clears it. That shows the writers and readers still agree.